The Google sign-in code in the registration options screen reaches Google+ through terse, unclear names (`d.c`, `d.g.a`, `d.h.a`). Nobody can tell from reading it what is being fetched or cleared. The screen should set up the client, read the signed-in user's profile and sign out through the Play Services Plus API's documented names, with no change in behaviour.

Right now `RegisterOptionsFragment` builds its `GoogleApiClient` with `addApi(d.c)` and the "profile" and "email" scopes. In the "google_oauth2" branch, if the client is connected, it fetches the person with `d.g.a(googleClient)`. `signOutSocial` calls `d.h.a(googleClient)` and then disconnects and reconnects. It is unclear what these names mean; from how they are used they are probably the Plus API token, the current-person lookup and the clear-default-account call. I'll switch to `Plus.API`, `Plus.PeopleApi.getCurrentPerson` and `Plus.AccountApi.clearDefaultAccount`, keeping the connection checks, the null check on the person and the disconnect/reconnect order exactly as they are.

The same references appear in `LoginActivity`, `BaseActivity` and `GoogleLoginActivity`, so they move together. In `GoogleLoginActivity`, `d.h.b` becomes `Plus.AccountApi.getAccountName`. In this fragment the person variable is still typed `com.google.android.gms.plus.a.a.a_2`, and its accessors like `e()` stay as they are. I still need to check that `getCurrentPerson`'s return type assigns to that type, or else type it as `Person` like `LoginActivity` does. A test should pin down three things: a connected client yields the social id from the person, a null person is skipped, and sign-out clears the account before reconnecting.